The in-app browser's JavaScript bridge currently acts for whatever page is loaded, even after the user follows links to other sites. Closing the view, zoom requests, video info and business callbacks should only be honoured for pages on the same host the browser was opened with. Intents launched from page links should not pass URI permission grants to other apps. Two smaller bugs need fixing too: the share menu popup is inflated into the screen layout and anchored to itself rather than the share button, and ordinary link clicks appear to load twice.

The activity exposes an object to page JavaScript whose methods, `closeWebView`, `setZoomRequestInfo`, `setVideoInfo` and `setPbBusiness`, build result intents and finish or forward data. Nothing in them checks which page is calling. The browser starts at `currentUrl`, but once the user follows links, any later page can call these methods and drive the activity's results. I want the bridge to answer only while the loaded page's host matches the host of `currentUrl`.

To know the current page I record its host in a field. It is set when the initial load is prepared, right before the cache and history are cleared, and updated in `onPageStarted` from the URL being loaded. A private helper compares that stored host, ignoring case, with `Uri.parse(currentUrl).getHost()`. Each bridge method returns at once when the check fails. JavaScript interface calls arrive on a WebView background thread rather than the UI thread, so I make the field volatile to make the latest write visible there. I compare hosts rather than full URLs because the allowed site may move between its own paths and query strings, and exact host matching is stricter than a suffix match, which would also admit unrelated hosts that happen to end in the same text. `onPageStarted` is better than `onPageFinished` because it updates the host before the new page's scripts can run. A null host, as with data or about URLs, fails the check, which is what I want. Redirects are handled because each one triggers `onPageStarted` with the new URL. One thing to verify: `onPageStarted` fires only for the main frame, so an iframe from another origin inside an allowed page will still see the allowed host. That case needs a separate look.

`parseBrowsableIntent` already adds the browsable category and clears component and selector, but a `intent:` URI can still set flags, including the URI permission grant flags. I clear the read, write, persistable and prefix grant flags, leaving the other flags as they are, so whatever app receives the intent gets no URI access through this activity.

The share popup inflates `webbrowser_shareoption` with `viewgroup1` as root and attaches it. That adds the menu to the activity's layout and returns the root, not the inflated view, so the later `findViewById` calls search the wrong tree. Inflating with `attachToRoot` set to false returns the menu view for the PopupWindow to own. Anchoring `showAsDropDown` on the popup's own content view is also wrong, since that view is not attached to the window yet. It should anchor on `shareButton`.

In the URL loading override, the fallback branch calls `view.loadUrl(url)` and then records `lastLoadedUrl`. The method probably returns false there, so the WebView loads the URL itself and the explicit call loads it a second time. It also starts a navigation the WebView did not request, which makes `onPageStarted` ordering harder to follow. I drop the explicit load and keep the bookkeeping. I still need to confirm the return value in that branch before relying on this.

Tests should check that the bridge methods do nothing after `onPageStarted` reports a URL on a different host, and that they still work on the original host, including a different case and path. They should confirm that intents parsed from URIs carrying grant flags come out without them but keep the other flags. They should check that the share popup opens below the share button without adding views to the container, and that following a link produces one page start, not two.